In GroupListItemLambda, kind 0 casts its receiver to the unclear short type e0.r_2. The comment says that receiver is not the lazy item scope. It should be typed as the Compose lazy grid item scope it really is, so readers and the compiler know what it is.

Kind 0 in GroupListItemLambda's switch casts the receiver to e0.r_2 and names it $this$items. It reads the index and the changed flags, then passes it to xi.h_2.J as a null check. The comment explains that kind 0 is handled inline because its receiver differs from the lazy item scope the other kinds use. It names that receiver only by the short type, so nothing says what it actually is. The receiver comes from a grid items call, so the right type is androidx.compose.foundation.lazy.grid.LazyGridItemScope. I will cast to that and rewrite the comment to say "the grid item scope".

The skip check on the changed bits and the composer handling stay exactly as they are. Only the declared type and the comment change. Elsewhere, I still need to check that the caller really hands this lambda a LazyGridItemScope, and whether e0.r_2 is used anywhere else. A test should compose the grid with kind 0 and confirm the cast succeeds and the items render.